The shared leaf-page header and the checkbox and switch components now expose their state as properties: a close-click callback property, a header-type property, and a checked property. The beta program overview dialog V2 still uses the old setter and isChecked calls, so it no longer builds against them. It should compile again and keep its close, opt-in and join-beta behaviour exactly as it is today.

The dialog does three things with these components. It wires the header close button to onClose through setOnCloseClickListener. It reads checkboxNotifications.isChecked when the opt-in popup accepts through optInPopupAcceptClickedV2. In the joinBeta click handler it reads checkboxTerms and checkboxNotifications via isChecked. The header now takes a function through onCloseClickListener, and the checkboxes report their state through checked. I am moving each call site onto the matching member and changing nothing else. I am not wrapping the old names in an adapter layer, because sibling dialogs such as the list dialog, AlertsDialog, TirePressureDialog and NewsFlashDialog are moving to the same members. One idiom across all of them is better than a compatibility shim.

The null-safe reads in the join handler keep their `== true` comparison. A missing binding still counts as unchecked, the error path still runs, and onAcceptClicked is never reached without a live checkbox. The error path calls setButtonTintList on the terms checkbox, and I still need to confirm the reworked checkbox supports it. A test should pin down three things. Tapping join with terms unchecked shows the error and skips onAcceptClicked. With terms checked, enableNotifications follows the notifications checkbox. The header close still reaches onClose.